The converter fragments, DecimalFragment and its siblings, still build against scattered base classes and utilities. The base classes come from several different packages, and the toasts go through an oddly named helper. These screens should use the app's shared BaseActivity and BaseFragment and the standard toast and preference utilities. Their lifecycle hook and event-reporting names should match the shared base too. Otherwise the screens drift apart and break whenever the base layer changes. What users see and which events are reported must stay the same.

DecimalFragment currently extends BaseFragment from lib.calc.app.core.base and casts the activity to that package's BaseActivity for RewardAdHelper.showRewardAd. It shows its empty-input message with n_2.b, a helper whose meaning is unclear from its name. It sets up its text watcher in initView and logs "101" before the reward ad and "201" on success through recordEvent. Other screens sit on yet other bases, one per package, and those use setup, trackEvent and different hook names. The app now has a shared base in app.ui.base. Each screen has to move onto it and follow its naming, or it will stop compiling.

In this file I switch both imports to app.ui.base and rename initView to initData. I'm going by the sibling HexadecimalFragment and HomeFragment, which get the same rename, so initData is probably the fragment setup hook in the new base. That should be confirmed before relying on it. recordEvent becomes reportEvent, and the unclear toast helper becomes ToastUtils.showShort with the same message text. I could keep a local wrapper around n_2, but a well-known utility reads better and matches MainActivity.

The behaviour has to stay exactly as it is. The empty check still returns early. In ad mode (isShowAdState and not isReviewState), "101" is still reported before the ad, and the results are still set only in the success callback, from the captured input. Outside ad mode the results still appear at once. A test should pin down that the toast appears on empty input and that both event codes still fire in ad mode.